In the downloader settings screen, both spinner listeners (task count and thread count) stash the selected item's text in a throwaway local variable before parsing it. The handlers should be tidied so each reads, parses and stores the value directly, with no change in behaviour.

Right now each onItemSelected handler copies the spinner's selected item into a local string, str, and then parses that with Integer.parseInt. It then stores the result through PreferenceUtils.putInt3, under "downloader_task_num" or "downloader_thread_num". The variable is used once and adds nothing, so I'll inline the getSelectedItem().toString() call into parseInt in both listeners. That keeps the two handlers symmetric and short. Behaviour is the same: the same text is parsed and the same key is written.

The existing comment still holds. The entries in array j have to be plain integers or parseInt throws, and the initial selection callback just writes back the restored value. I'm keeping that comment and not adding any validation, because this is a cleanup only. Nothing else needs to change. A test could check that picking an entry in each spinner still stores its integer value under the matching preference key.